Starting a download for a video that already has a database record often fails to detect that a task for it is already running. The existing callback should be found and reused, so that duplicate downloads of the same video are not started.

When a new download request comes in, the code queries `dbManager` for an existing `DownloadInfo` matching vid, baby type, video type and is_hight. If it finds one, it looks up the running callback with `infoTasks.get(fileInfo)`. The problem is that `fileInfo` is a fresh object built by the selector. Unless `DownloadInfo` overrides equals/hashCode in a suitable way (I still need to check), that map lookup compares by identity and almost always returns null. The "already running" branch then never fires, and a second task can start for the same video.

A lookup keyed on a stable value fixes this. The class already keeps `uniqueFlagTasks`, so I'll look up `fileInfo.getUniqueFlag()` there. I'll also confirm that tasks are put into `uniqueFlagTasks` under that same flag when they start, and removed when they finish. The alternative, adding equals/hashCode to `DownloadInfo`, would touch more code and affect other map uses.

A test should load the record from the database a second time while a task is running and assert that the existing callback is reused, not replaced with a new task.